The empty-state and "nothing found" sections in the journal list fail to compile: `UiComponentsKt.TitledSection` now expects the UI-level composer, and these callers still pass the generic composer. The aim is to get the project building again without changing what users see.

In `ComposableLambda`, the journal-list branch calls `UiComponentsKt.TitledSection` with the raw `composer` in two places. One is the empty-list message (with the "inbox" icon). The other is the "Ничего не найдено" search miss (with the "search" icon). The helper's parameter type is now `UiComposer`, so the call no longer type-checks. Other files hit the same mismatch, including the router's fallback section and several empty states in `EmptyStateContent`, and they get the same fix. I cast `composer` to `UiComposer` at each call site instead of adding an overload to the helper. That keeps the helper's single signature and changes nothing about the strings, icon names, flags 3072/3126 or mask 20.

The cast only works if the runtime composer really is a `UiComposer`. Otherwise it throws at render time, so I still need to check where this lambda's composer comes from. The `Function1` import is added alongside. A test should render both branches, the empty list and a search with no matches, and confirm each shows its title and icon without a cast failure.